The network-callback switch in CommonLanguageActivity dispatches on bare integers such as 33, 13, 29 and 24. It is hard to tell which request each case answers, and the switch would silently break if a manager's result codes changed. The cases should name the manager results they handle, with no change in behaviour.

Right now onBack matches raw numbers. 33 feeds setTalkList, 13 removes the row at rlposition, 29 replaces that row when data is non-null, and 24 appends when data is non-null. Nothing links those numbers to TalkListManager, TalkDelManager, TalkUpdateManager or TalkAddManager, which presumably emit them. So a reader has to go digging, and a renumbered code in a manager would go unnoticed. I want each case to reference the manager's own success constant. MessagesChatActivity is getting the same treatment at the same time, so the two screens stay consistent.

Switch cases need compile-time constants, so I have to check that each manager declares WHAT_..._SUCCEED as a static final int whose value matches the literal it replaces. Otherwise behaviour shifts or the code won't compile. This file may need imports for these managers. The case bodies, including the adapter-exists assumption for delete, stay as they are. A test should fire each constant into onBack and confirm the same adapter effect and toast as before.